The colour palette set at MIDlet startup is written as decimal integers like 5275840 and 15261896, so nobody can tell which colour an entry is or check its RGB channels. Write it as readable RGB values, with every entry keeping exactly its current colour.

In the startup path, after `instance = this`, `GameMidlet` assigns `GameCanvas.palette` a 27-entry int array. Each colour is a decimal literal, for example 16777215 for white, 5275840 for a blue, and 15261896 for the last entry. I want them in 0xRRGGBB form, matching the cleanup elsewhere. There, `Unit` gets 0xff0000 for its outline colour, and `GameCanvas` gets hex flag masks and `Graphics.TOP | Graphics.LEFT` in place of the literal 20 anchor.

The risk is a slip in conversion, so I check each channel by hand. 5275840 is 0x50·65536 + 0x80·256 + 0xc0, so it becomes 0x5080c0. 16766720 becomes 0xffd700. 4210752 becomes 0x404040. 15261896 becomes 0xe8e0c8. The zero entries stay 0, and both white slots become 0xffffff. Order and length must not change, because other code indexes the palette by position. A test should compare the new array element by element with the old decimal values, and the game should render the same.